In the generated Epoxy model classes such as WinnerListModel_, the parameters of the overridden `layout` and `onVisibilityStateChanged` methods have meaningless names like `i2`, `i1` or `obj`. This makes the code hard to read. The parameters should carry descriptive names, consistently across all these model classes.

In WinnerListModel_, `layout(int i2)` passes its argument to `super.layout` and returns `this`. `onVisibilityStateChanged(int i2, WinnerListModelHolder holder)` only delegates to the superclass. Neither name says what the int is. The first is a layout resource, and the second is a visibility state. The same pattern appears in the sibling models, such as WinnerTabModel_, ValidationListModel_, NavListItemModel_, ItemListModel and the MaxNativeAd models, which use `i1`, `i2` or `obj`.

I'll rename the parameters to `layoutRes` and `visibilityState` and update the super calls to match. I'll use the same names in every model rather than fixing only this file, so the classes read alike. Java parameter names aren't part of the method signature, so overriding, callers and behavior are unaffected. Because the only change is a rename, compiling is enough of a check. No new test is needed beyond making sure the existing ones still pass.